When the app is backgrounded and the process is killed, or the fragment is otherwise recreated from saved state, the league list for a sport comes back with an empty sport map. The adapter then has no sport data to label or group leagues with, so the screen shows incomplete headers even though the leagues themselves reload. The sport map that the factory method receives should survive fragment recreation, the same way the selected sport ID and sport name already do. That way a restored screen looks the same as a freshly opened one.

The static factory builds a Bundle that holds the sport ID under "sportIds" and the single Sport for that ID under "sportName". The full Map<Long, Sport> is passed only through setSport, into a field. The existing comment says so plainly: a fragment recreated from saved state starts with the empty map from the field initializer. The fragment manager rebuilds the fragment through its no-arg constructor and reapplies only the arguments, so setSport is never called again, and initAdapter hands LeagueAdapter an empty map.

A Bundle cannot hold a Map<Long, Sport> directly as parcelables. I could putSerializable a HashMap, but Sport is Parcelable and probably not Serializable, so that would fail at save time. Instead I'll split the map into two parallel lists. The keys go in an ArrayList<Long> through putSerializable, since ArrayList and Long are both serializable, and the values go through putParcelableArrayList. Doing it in the factory keeps everything in the arguments, which the framework already persists, and I don't need a separate onSaveInstanceState path.

On the restore side, a private method runs at the top of initAdapter, before the adapter is built. It does nothing if the field already holds a non-empty map, which is the normal path where setSport ran, or if there are no arguments or no "sportKeys" entry. Otherwise it rebuilds a HashMap by walking both lists up to the shorter length, so a size mismatch can't throw. If either list comes back null, it stores an empty map rather than leaving stale state. One edge case: a map that really is empty gets rebuilt as empty again, which is harmless. A null value in the map would go into the parcelable list as null, and that should round-trip. The "sportName" entry can already be null, per the existing comment. I'll update the class Javadoc and the factory comment to match.

A test should create the fragment through the factory with a multi-entry map and recreate it from saved state. It should then check that the adapter receives a map with the same keys and values. It should also check that when setSport has already provided a non-empty map, the arguments don't overwrite it.